Several image helpers misbehave. The synchronous scaling methods, including scaleImageSynchron, can return before the source image has finished loading, so the destination stays partly or fully blank. resizeImage throws when an image's size is unknown or when scaling rounds a side down to zero. rotateImage90_right and rotateImage90_left mirror the picture instead of turning it. Extension checks accept names that merely contain ".png" and reject upper-case ones. Clamping a point into a rectangle alters the rectangle instead of the point. Background painting depends on these helpers, so all of them should give correct results.

The observer's imageUpdate is wrong in two ways. Every notify test checks whether a flag is absent, so waiting threads wake on almost any update whether or not loading has finished. The return value reports that no further updates are needed as soon as WIDTH or HEIGHT arrives. That means the observer can stop receiving updates before ALLBITS is ever delivered. I want it to keep listening until ALLBITS, FRAMEBITS, ERROR or ABORT, and to wake waiters on those and on WIDTH and HEIGHT.

Fixing the observer is not enough, because the three synchronous draw helpers call wait() once with no condition. A spurious wakeup or an early WIDTH notification lets them continue, and they never draw again after loading, so the first partial drawImage is all the caller gets. I'll wait in a loop on the observer's monitor, asking s_JPanel_Dummy.checkImage for the current status each time, until one of the terminal bits is set. Then I'll call drawImage again with the same rectangles so the finished image is actually painted. Including ERROR and ABORT in the loop condition matters, because an image that fails to load must end the wait rather than hang it. I prefer checkImage over a MediaTracker because the observer and the dummy panel are already in place, and checkImage both reports status and registers the observer. In the variant without a destination size, the redraw uses p_SrcWidth and p_SrcHeight for the destination extent, matching that method's first call.

In resizeImage, an image whose height or width is unknown or non-positive currently gets a 0×0 BufferedImage, which BufferedImage rejects. I'll return a 1×1 transparent image instead. The computed new sizes can also truncate to zero for very thin images under a strong reduction, so each dimension gets a floor of one. While there, I'll dispose of the Graphics2D after drawing, which is currently leaked.

The rotations are plain index errors. In the one that reads from p_BufferedImage, the target (height-1-j, width-1-i) flips both axes, which amounts to a mirrored result. The correct clockwise mapping is (height-1-j, i). The other, reading from bi, writes (j, i), which is a transpose, and it needs (j, width-1-i) to rotate counter-clockwise. Two similar bugs sit in the point-clamping helper further down. For the upper x and y bounds it assigns to p_Rectangle instead of p_PointRectangle. So the point is never clamped on those sides, and the caller's rectangle is silently moved. The extension test uses contains, which matches names like "a.png.txt", and it is case-sensitive. It should lower-case the name and use endsWith.

I should check the other callers of the synchronous helpers. They probably assume the image is complete on return, and the new behaviour now makes that true. Any caller that relied on a 0×0 result from resizeImage needs a look as well.

Tests should fix each behaviour with small images. For rotation, a 2×1 image with red on the left and blue on the right shows direction: clockwise puts red on top, counter-clockwise puts blue on top, and the result is 1 wide. resizeImage on an image built from an empty byte array should return a 1×1 image with a transparent pixel. For scaling, a PNG loaded asynchronously through Toolkit and scaled with scaleImageSynchron should have the expected colour in its far corner. That test should repeat many times with a timeout, so that both the race and any hang show up.